In the registration screen, the state picker dialog's local variables still carry names from the country picker: the title TextView is called selectCountry and the SearchView is called countryName, even though this dialog lists states. The misleading names make the state search and clear-button code hard to follow and easy to confuse with the country flow. Rename them so the code reads as what it is, a state list with a state search box, without changing any behaviour the user sees.

The state dialog reuses the country-code layout, so it looks up R.id.tv_list_name and R.id.sv_country_name and sets their text and hint to "Select State". The locals holding those views are named selectCountry and countryName. That is probably left over from copying the country dialog, and it makes the query listener, the close-button handler and the setQuery call read as if they act on a country field. Nothing is functionally wrong. The problem is only that the names are misleading.

I am renaming the locals to txtListName and stateSearch and updating every use inside this dialog block. That covers setText, setQueryHint, setIconifiedByDefault, setOnQueryTextListener, the findViewById for search_close_btn and the setQuery("", false) in the close handler. txtListName describes the view's role in the shared layout and does not tie it to states or countries, which fits because the view is just the list title. I am leaving the layout IDs alone. sv_country_name is shared with the country dialog and probably other screens, so renaming it would spread into layout files for no behavioural gain.

Both variables are locals, and the anonymous close-button handler captures stateSearch. They are assigned once, so they stay effectively final after the rename and still compile. I need to make sure no occurrence inside this block is missed. A leftover countryName would either fail to compile or, worse, resolve to some other field with that name if one exists, so a quick search of the file is worth doing. Behaviour should not change. A manual check that the state dialog still shows "Select State", filters as the user types, and reloads the state list when the search is cleared is enough.